The bonus history list does not handle entries whose points or balance are fractional, such as a 2.5-point quiz award. Such rows should show "+2.5" and a balance like "余额:12.5". Whole-number rows must still read "+7", never "+7.0".

The history screen probably reads each entry's "points" and "balance" as integers, so a value like 2.5 is either truncated or makes the row fail to show. The fix is to read both fields as numbers and format them exactly as the server sent them. Whole values must keep the current form ("+7", "余额:" plus an integer), and negative values must still show with their sign. I will not round to an integer, because that would show a balance that disagrees with the server. I also want to avoid plain double-to-string output, which would turn 7 into "7.0". The current-value text view still shows citizen.points, which stays an int.

In the test, I insert a raw JSON entry with points 2.5 and balance before + 2.5 into citizen.history before the two credits. The list shows the newest entries first, so this entry should be the third row (index 2). The test then checks that this row shows "+2.5" and a balance of before + 2 followed by ".5". The existing checks on "+7", the top row's balance and the time text stay in place, so the test also confirms that whole-number rows look the same as before.